The layout defaults that Java composables read from this facade are spread out. The row-start, column-top and rectangle-shape names are each bound straight to the library constant. The pixelValueOne, modeOne and sharedBrush cells that hold the same defaults live in another file, and nothing ties the two together. The facade's own comment can only say the cells are "probably" Start and Top. I want every one of these names to be the very same object as its cell, defined in one place, with the index-to-value meaning written down. Code that reads either name should then provably get the same default.

Right now this facade binds sharedPxOne, start, rowDefault, rowArrangement and their peers to LinearArrangement.Start. It binds the column names to LinearArrangement.Top, and the rectangle names to UiDefaults.rectangleShape. Separately, another file declares pixelValueOne = PixelValue(1), modeOne = ModeHolder(1) and sharedBrush = BrushHolder(2). The two groups describe the same defaults, but only by assumption. The comment at the top admits the px(1)/ox(1) fields are "probably" Start and Top. If the builders mean something else, the aliases and the cells silently disagree, and any reference comparison between them fails.

The cause is that the cells and their aliases sit in different files, and nothing in the source states what index 1 or 2 means. My plan is to move the three cells into this file, ahead of every alias, and make each alias point at its cell rather than at the library constant. Top-level properties in one file initialise in textual order. Putting the cells first means sharedPxOne, TOP, rectangle and the rest copy an already-built value. That holds for rowArrangement, columnArrangement and rectangleShape near the end of the file too. I am not rewriting the aliases as getters or dropping them, because Java lines read them as @JvmField fields under those names.

To stop guessing, I define the builders here as small internal functions with the meaning spelled out. PixelValue(1) gives Start, and any other index gives End. ModeHolder(1) gives Top, and any other index gives Bottom. So index 1 is each axis's default, and 0 is the other end. For the shape, the name BrushHolder is already the shape type the Java lines use, so I give the builder its own name, mergedShape. I bring it in under the BrushHolder alias through an import from package unnamed, so the cell still reads BrushHolder(2). Index 2 yields UiDefaults.rectangleShape, and any other index fails with an error naming the unknown index. I would rather fail loudly than hand back a wrong shape.

A few things are deliberately left alone. trailingArrangement stays LinearArrangement.End, and spaceBetween stays LinearArrangement.SpaceBetween. Neither had a matching cell. Both "non-1" branches cover every other integer, not only 0, which is acceptable since only 0 and 1 are used by the cells I know of. The other file keeps pixelValueZero = PixelValue(0) and modeZero = ModeHolder(0). I still need to check that those calls resolve to the new internal functions and not to some other PixelValue or ModeHolder in scope. Whatever previously defined those builders also needs a look, so there is no clash or duplicate declaration. Removing the three cells from the other file goes with this change, so each name is declared once.

The doc comments on rowArrangement, columnArrangement and rectangleShape should now name the cells they share. The old library constants are still reachable through the cells. The header comment's "probably" goes away, replaced by a note that each alias is the same object as its cell.

A test should pin identity, not just equality. sharedPxOne, start, rowDefault and rowArrangement should each be the same reference as pixelValueOne, and pixelValueOne should be LinearArrangement.Start. The column names should all be modeOne, which is LinearArrangement.Top. The five rectangle names and rectangleShape should all be sharedBrush, which is UiDefaults.rectangleShape. pixelValueZero should be End and modeZero should be Bottom. Calling mergedShape with anything but 2 should throw.